The shared preferences helper is a process-wide singleton, and the file chosen with initSp applies to every caller. If one thread switches to another file, a second thread that is halfway through a get, put or remove can read from or write to the wrong file without any sign of it. Values then turn up in the wrong store or come back as defaults. The file selection should stay with the thread that made it, so work running in parallel on different files does not interfere. Existing single-threaded callers should see no change in behaviour.

Today SpUtils keeps one mutable field, currentFileName, that starts at DEFAULT_FILE, plus a plain HashMap that caches one SharedPreferences per file name. initSp sets the field and opens the file lazily. The getters (getStringData, getBooleanData, getIntData, getLongData, getFloatData, getListData), remove and the synchronized getEditor all read the field at the moment they run. The field's own comment says it outright: the file chosen is shared by all callers of the singleton until the next switch.

The cause is that the "current file" is global state on a singleton. Thread A calls initSp("a") and then getStringData. If thread B calls initSp("b") between those two calls, A reads file b. Because initSp returns this for chaining, callers naturally write initSp(x).getSomething(...). Synchronizing each method on its own does not close the gap, since the race sits between two separate calls. The HashMap is also read without any lock in the getters, while initSp writes to it with no locking at all, so concurrent first-time opens can corrupt it.

One option is to drop the shared state and have every accessor take a file name. That changes the public API and every call site, and the chained initSp style is how the class is meant to be used. Another option is to lock across the pair of calls, but the class cannot know when a caller's sequence ends. Making the selection thread-local keeps the API unchanged and gives each thread its own idea of which file is current. I'll turn currentFileName into a ThreadLocal<String> whose initialValue is DEFAULT_FILE, so a thread that never calls initSp still sees the default, as before. spMap becomes a ConcurrentHashMap, so the unlocked reads in the getters are fine. I'll also mark initSp synchronized so the containsKey-then-put pair is not interleaved by two threads opening the same name. getEditor is already synchronized on the same monitor and calls initSp, which is fine because the lock is reentrant. I could use computeIfAbsent instead, but that needs API 24 on Android, and a synchronized method is simpler.

Edge cases: null or empty names still fall back to DEFAULT_FILE, now set per thread. Pooled threads keep their last selection between tasks. That matches the old "until the next switch" behaviour, scoped to one thread, but a task that relies on the default without calling initSp may inherit an earlier task's file. That is worth noting for callers. A ConcurrentHashMap rejects null keys. The ThreadLocal never holds null because initSp replaces empty names, so lookups are safe. Getters still return defaults when the current file was never opened in this process. That stays as it is.

Every read of currentFileName has to go through get(), and every write through set(): getEditor, initSp, remove and each getter. Any other method in the file that touches the field, such as the put methods or clear-style helpers, still needs a check so none are left reading the field directly. Otherwise such a read still compiles, because Map.get takes an Object, but finds no entry. The field comment should change to describe the per-thread behaviour. I'll also check whether java.util.HashMap is still used elsewhere in the file before deciding about that import.

A test should start two threads. Each calls initSp with its own file name, waits at a barrier, and then writes and reads a key. Each thread must see only its own file's values. A thread that never calls initSp should read and write DEFAULT_FILE. Opening the same new name from many threads at once should leave exactly one entry in the map, and chained calls on one thread should behave as they did before.